Restoring preferences and categories from Google Drive opens drive file contents for reading and never discards them. The open handles linger, which can exhaust resources or make later Drive operations misbehave. Each opened contents object should be released once it has been read, including when reading fails.

The restore task in PreferenciasRestauracaoGoogleDriveActivity opens drive contents twice. One is categoriaDriveContentsResult, which I check for success and return erro_conectar_gdrive if it fails. The other is driveContents, which I read inside a try that catches IOException and returns an error string. Neither is discarded, so every restore leaves open contents behind. These are read-only opens, so discard(getGoogleApiClient()) is the right release, not commit.

For the categories contents, I discard right after the success check, before publishProgress(60). That assumes its data has already been taken out by then, which I need to confirm. For driveContents, I put the discard in a finally on the existing try, so it runs on success and when the IOException path returns early. Edge cases: a failed result has no contents to discard, and I must not discard before the stream is fully consumed. A test should check that both contents are discarded after a successful restore and after a read error.